When posting a hotel job, choosing a start time later than the chosen end time shows a "请选择正确的时间段" toast, but the start-time field is not cleared, so it can look as if an invalid start time was accepted. The start-time field should go back to its empty prompt. Separately, the gender validation toast has a typo ("请选择请别") and should read "请选择性别".

In the start-time picker callback, `beginMin` is computed as hour*60+minute, and if `endMin` is non-zero and `endMin - beginMin` is negative, the code only shows a toast. The `tv_sb_time` view is not touched on that path, so it probably keeps whatever it showed before, either an earlier choice or a stale value. That does not match what the user just picked, and it does not tell them the field needs to be filled in again. The simplest fix is to put `tv_sb_time` back to its prompt, "请输入上班时间", in that branch, so the field reads as unset.

I am not changing `beginMin` here. Whether the submit check treats that prompt text as missing input still needs a look.

The gender toast in the submit path, shown when `tv_sex` still reads "请选择", has the typo "请别". It should say "性别".

A test should pick an end time, then pick an earlier start time, and check that the toast appears and `tv_sb_time` shows the prompt. It should also submit without choosing a gender and check that the toast reads "请选择性别".